The parking UI sources are hard to read because long fully qualified names such as androidx.compose.runtime.DynamicProvidableCompositionLocal are written inline, over and over, inside method bodies. Import blocks are also unevenly ordered and split by stray blank lines, and some files may import classes they never use. I want the state-update action class tidied so that types are referred to by simple names and its imports are clean and consistently ordered, matching the sibling UI files being tidied alongside it. Nothing about how any action kind behaves may change; this is purely about making the code easier to read and review.

StateUpdateAction dispatches on an integer kind, and each kind makes one mutation on a MutableState: clear to an empty string, set TRUE or FALSE, toggle a Boolean with XOR, append a space through PlateEntryScreenKt.appendToPlate, or drop the last character with StringsKt.dropLast. Kinds 6 and 10 guard against an empty string, while 7 through 9 do not. Most branches first read PlateEntryScreenKt.LocalPadKeyHeight into an unused local named numericKeys, and each of those locals is declared with the full androidx.compose.runtime package path. That repetition is the main clutter in the file.

The cause is just how the type is referenced. The file already imports MutableState from the same package, so spelling out DynamicProvidableCompositionLocal in full in nine places adds nothing. The import block is also disordered: kotlin.text.StringsKt sits above the androidx import, and blank lines separate single imports for no reason. Function0 is imported, but the class implements L3.a_2, and I see no use of Function0 in these branches. It is probably dead, and the compiler will confirm that once it is gone.

I am adding a single-type import for DynamicProvidableCompositionLocal and using the simple name in every branch. I am also putting the imports in one contiguous block: androidx first, then app.activation.AppGate, then kotlin. Another option would be to delete the numericKeys locals, since their values are never used. I am keeping them on purpose. The comment in kind 1 says the read forces PlateEntryScreenKt to initialize. Removing the read could change when that class's static state is set up, and that is a behavioural change this cleanup must not make. Keeping the statements, and changing only how the type is spelled, leaves the emitted bytecode as it is.

I need to check for name clashes. A single-type import shadows a same-named type in the parking.ui package, so even if one exists, the meaning here stays androidx's class. Still, I should check that no other import in this file brings in a different DynamicProvidableCompositionLocal, because that would fail to compile. AppGate keeps its import. I should check whether anything in the file still uses it. If nothing does, that can be left for a separate pass rather than guessed at now. StringsKt stays imported because kinds 6 through 10 call dropLast.

The sibling files get the same treatment: InputHandler moves to simple names for SnapshotMutableState, AppGate and DynamicProvidableCompositionLocal, ActionDispatcher for SimplePathStrategy and the composition local, and PlateInputContent gets a much larger sorted import block. Where imports are reordered, I will follow one convention so that the files read alike. In ActionDispatcher, for instance, the java.io imports go after the rest. Nothing outside import statements and type spellings should move.

Since behaviour is meant to be identical, the main check is that the module compiles without new warnings and that existing tests for the plate entry screen still pass. A focused test of invoke for each kind would pin down what must not drift. Kind 1 yields "". Kinds 2 and 4 set TRUE and FALSE. Kind 3 flips a Boolean, and with a null state it still throws on unboxing. Kinds 6 and 10 leave "" unchanged. Kinds 7 through 9 drop one trailing character. It would also help to assert that PlateEntryScreenKt is initialized after one of these actions runs.